When a project or import fails, the status bar gives no hint of what was being attempted. Opening a file that is valid XML but not a project just stops quietly. Each long-running task should carry a short note, such as which file is being imported or that a project is opening, so users can see what failed.

Today ProjectFileRecorder parses the stream, creates a task and hands it to a GephiReader. On any exception it cancels the task and returns null. The task carries no description, so listeners on the main progress manager only learn that something stopped. I plan to attach a note to the task right after it is created in the recorder ("Ouverture du projet"). I will do the same in Importer and ImporterGEXF, using "Import " plus the file name. Setting the note on the task itself, rather than passing text through each event, means the final STOP event after a cancel still carries it.

The test's listener currently keeps only event types. It needs to keep whole ProgressEvent objects so it can reach getTask().getNote(). The existing check, that a broken edge ends with STOP, should stay as it is. A new case writes "<a/>", which parses as XML but probably makes the reader fail. It then checks that readProject returns null and that the last event's task has a note.